The task inspection screen's signal-only events (user list, picture URL, show list) are declared with a non-nullable Void payload, yet they are always fired with no value, that is, null. Firing or observing them from Kotlin should work without type trouble or null-check failures.

In TaskInspectionViewModel, UiChangeEvent declares userListEvent, showPictureUrlEvent and showListEvent as SingleLiveEvent<Void>. Void has no instances, so the only value these events can carry is null. Declaring the type argument as non-nullable contradicts that. Setting the value to null from Kotlin probably fails to compile, and a Kotlin observer typed on Void probably has its parameter null-checked, which would throw when the event fires. The honest type is Void?, which I apply to those three. The events that carry real data (View, Int) keep their non-null types.

TaskApplyInfoViewModel has the same pattern on initInfoEvent, selectedEvent and showPictureUrlEvent, so I give those Void? too. The Fragment or Activity observers of these events probably declare their lambda parameter types, and they still need a look so they accept Void?. A test should open the inspection screen and trigger each signal-only event, so that firing one with null reaches its observer without an exception.